The security screens (forgot password, change PIN, change password, security question) are hard to read and risky to edit. Fields and locals have names that say nothing or mislead: a prefs object called `translator`, a font called `lato` that loads Roboto, and names like `rl`, `x`, `questionedt`, `submitbtn`. The dark-theme check compares against a bare -16777216. Please clean these names up so each one says what the thing is, and make the black-background check readable. Behaviour must stay exactly the same: the same theme selection, the same saved-key lookups, the same click codes.

In `ForgotPassword.onCreate` the activity builds a `SecurityPrefs` and stores it in a field named `translator`. It loads `roboto_regular.ttf` into a local named `lato` and applies it to the question and answer fields. It wires the submit, cancel and back controls to `ForgotPasswordClickListener` with codes 2, 0 and 1. It then picks a dark or light look by comparing `getBackgroundColor()` with the literal -16777216. Nothing here is broken. The trouble is that a reader has to guess what `translator`, `rl` and `x` are, and the font variable names the wrong font. That guessing is where a careless later edit comes from.

The fix is to rename, with no logic change. `translator` becomes `securityPrefs`, which matches what `ChangePassword` is moving to and what `SecurityQuestion` already uses. `lato` becomes `roboto`. `questionedt`, `submitbtn` and `cancelbtn` become `questionText`, `submitButton` and `cancelButton`. `rl` becomes `rootLayout`, and the loop variable `x` becomes `textView`. For the theme check I compare against `Color.BLACK` rather than pulling the number into a named constant. `Color.BLACK` is 0xFF000000, which is exactly -16777216 as a signed int, so the comparison is the same. `Color` is already imported here because the branches call `Color.BLACK` and `Color.WHITE`, and the platform constant says the intent better than any local name would. It stays an exact equality, so near-black values still get the light branch, as before.

Some things I deliberately leave alone. The key string "SecurityQuesttion" is misspelled, but the comment says it has to match the spelling used when the question was saved. Fixing it would make existing saved questions disappear. The question is also read through `getSecurityAnswer`, which looks odd, but changing that call is a behaviour question and not a rename. The layout ids such as `forgatbtn_submit` and `edt_question` also stay, because they live in the XML. The three text views are still looked up without a null check, so a missing view still throws, and the comment saying so stays accurate.

The same cleanup goes through the sibling screens. In `Changepin`, `android_id_title` becomes `titleTextView`, `mainRelPin` becomes `rootLayout` and `android_id_appicon` becomes `appIcon`. The comment that mentions `x!!` has to follow the new loop variable name. In `ChangePassword` the comment that explained -16777216 is no longer needed once the code reads `Color.BLACK`, so I shorten it and keep the exact-match note. The `DEFAULT_VALUE` and `DEFAULT_INDEX` companion constants look unused, and `SecurityQuestion` has redundant `as` casts on `findViewById`. Both can go, and `SecurityQuestion` then needs its own `Color` import.

The main risk is that the renamed fields are public `lateinit var`s, and other classes may reach into them. `ForgotPasswordClickListener` probably reads `translator` or the buttons from the activity it is given, and similar dispatchers may do the same for the other screens. I need to search every reference to `translator`, `questionedt`, `submitbtn`, `cancelbtn` and `android_id_title` and update them. The same goes for the companion constants before I delete them. The compiler will catch Kotlin uses, but reflection or Java callers still need a look.

Tests should pin down the behaviour that must not move. A background colour of exactly `Color.BLACK` gives the black root, white text and white back tint. Any other value, including a near-black one, gives the light branch. The question field is filled from the "SecurityQuesttion" key as before. Each control still sends its original code to the listener.